The box list's toggle handler is named with a typo, `onBoxTogleChanged`. The listener interfaces in the view holder and adapter also name their `Box` parameter `outcomes`, which is misleading. The names should read correctly: `onBoxToggleChanged`, with the parameter named `box`. Behaviour must stay the same.

The view holder's `@OnCheckedChanged(R.id.toc_toggle)` method is `onBoxTogleChanged`. It forwards the checked state and the last-bound `box` to `listener.onToggleChanged`. The generated `BoxesViewHolder_ViewBinding` calls `target.onBoxTogleChanged(p0, p1)` and quotes the misspelled name in the `findRequiredView` description string. A comment in the bind code names the method too. Separately, `ViewHolderListener` and `BoxListener` declare `onSetTaskClicked` and `onToggleChanged` with a `Box outcomes` parameter, and the adapter's `forwardingListener` repeats that name. This is a rename only, so the checked-change behaviour, including firing during `setChecked` at bind, stays as it is.

The method has to be renamed in every place that refers to it: the holder method, the bind comment, the binding call, and the binding's description string. Otherwise the binding stops compiling or reports the old name in its missing-view error. Regenerating the binding from the annotation would probably produce the same result. Parameter names are not part of Java signatures, so the `box` rename does not break implementers of `BoxListener`. While I'm in the bind code I'll also inline the misspelled `visibilty` local. Beyond compiling, a test should check that toggling still reaches `onToggleChanged` with the bound box.